Notification rows in the notifications list carry state over when they are reused for another notice. A row that was opened for one notice can show a different, already-read notice still opened and in the wrong text colour. Each row should show only its own notice's state.

The notification adapter's onBindViewHolder probably sets row state only in one branch: it opens a row or colours it as unread when that applies, but never sets the closed or read look otherwise. A recycled holder therefore keeps whatever the previous notice left behind: the notification_single_expand area visible, notification_single_txt hidden, and the unread colour. The same stale-state pattern appears in other adapters, such as the online dot, the IM history name colour, interest tiles and blocked rows, so those probably need the same treatment. I'll have every bind set visibility and text colour explicitly for both states. Turning off recycling would hide the bug and cost performance, so I'm not doing that.

The test takes the newest row at position 2 and opens it through notification_single_collapse. It then rebinds that holder to position 0, which by that point is probably marked read. It should find the expand area GONE, the text VISIBLE and the colour appThemeDarkGray. Afterwards it rebinds to position 2 so the rest of the test sees an intact list.